The insert dialog for editable tables works only with a JFrame as owner, and every new entry starts from a blank form. Users want to insert a row based on an existing one: select a row, start an insert, and have the form already filled from that row so they only change what differs. The dialog should also open from tables inside other windows, such as dialogs, not just frames. Callers that build the dialog also need to reach the form it contains. Form classes that cannot take a source row must keep working as before.

Right now InsertDialog takes a JFrame parent, builds its InsertForm through buildForm, and holds that form only as a local in the constructor. buildForm handles the default InsertForm itself. For any other form class it looks up the (InsertDialog, EditTable) constructor by reflection and calls it with the dialog and the table. The form never hears which row it should copy from, and a table that lives in a JDialog has no frame to pass.

I'll widen the parent to Window, which JDialog's constructor accepts. I'll add a second constructor that takes an Object[] row, and the old one will delegate to it with null, so existing callers compile and behave the same. buildForm gets the row too. When row is non-null, it first looks for a three-argument constructor of the form class taking (InsertDialog, EditTable, Object[]). If that constructor exists, it passes the row. If the lookup throws NoSuchMethodException, it falls back to the two-argument constructor. I prefer reflection over adding a setter on InsertForm, because the form's build() runs right after construction inside this constructor, so a form that wants to prefill fields has to have the row before build(). Forms that don't care need no change. I keep the built form in a field and add getInsertForm() so callers can reach it.

Edge cases. A null row never attempts the three-argument lookup. A form class with neither constructor still throws from getConstructor, as it does today. The default InsertForm branch returns before any of this, so the default form probably ignores the row; I need to confirm that and decide whether it should copy values as well. The row is handed over as given, so any copying or dropping of index columns is up to the form.

Callers elsewhere, probably EditTable's insert action, have to pass the selected row and whatever window owns the table. Tests should cover three things. A form class with the three-argument constructor receives the exact row array. A class with only the two-argument constructor still builds when a row is given. The original constructor passes null and takes the old path. They should also check that getInsertForm returns the instance on which build() ran.